The VOD proxy misbehaves when several streams touch the same video at once. The background prewarm that fills a source's head cache can write its bytes at the wrong position if a player request grows the same head while it runs, which corrupts the cached start of the file. Separately, when a player seeks and an older request for the same id winds down, that older request marks the stream as finished and clears its buffered count, so the stats describe a stream that is still live. Both should stay correct under overlapping requests.

Right now `prewarm` reads from the origin and calls `h.append(h.len.toLong(), b, n)` on each chunk. The offset is re-read from the head on every iteration rather than tracked for this stream. If a player request for the same source appends to the same head in the meantime, `h.len` moves forward. Prewarm then labels its next chunk with the new end, even though the bytes belong to the earlier position in its own stream, and garbage lands in the cache. The fix is to keep a local `pos`, start it at the head length captured once, use it for both the range open and `ProxyModel.total`, and advance it by `n` after each append. As I read `append`, it drops bytes that are not at the head's current end. So when the two writers collide, prewarm's chunk is simply rejected instead of being misplaced. I'll note that in a short comment, since it is the whole reason for the local offset.

The stats problem has a similar root. `stats[id]` is shared by every request for an id. The per-request writer thread sets `st.finished = true` in its finally, and both the IOException path and the outer finally reset `st.buffered` to 0. A seek usually means a new request arrives while the old one is still tearing down. The old one then overwrites state the new one owns.

`st.requests.incrementAndGet()` already runs per request, so I'll capture its return value as `req` and guard those three writes with `st.requests.get() == req`. Only the newest request may mark finished or clear buffered. This needs no extra field and no per-request stats map. The remaining race is a newer request starting between the check and the write, which is narrow; the newer request should probably write its own values afterwards, but that still needs a look.

Tests should cover two cases. First, prewarm running while another writer extends the head leaves the head bytes identical to the origin. Second, with two overlapping requests for one id, the older one ending leaves `finished` false and `buffered` untouched while the newer is active, and the newer one ending still sets them.